Several screens and helpers still reach their settings through the androidx.preference default-preferences lookup. These include the main page's premium and banner handling, the report page, the price and service-name defaults, the backup user lookup, the notification decline handling and the premium status updates. We want every place that reads or writes these values to get its preference file from one app-controlled source of truth for the file name. No caller should depend on the preference library for this. Existing users must keep their saved values, and all components must keep sharing the same file.

Today MainPageFragment calls PreferenceManager.getDefaultSharedPreferences in five places. It registers itself as a change listener in onCreate, but only when ARG_OBJECT is 0, and it unregisters in onDestroy. It reads is_premium in onResume, in onViewCreated, and in onSharedPreferenceChanged when the key is "is_premium"; that last one only hides adContainer. PriceHelper, CallbackHandler, ReportPageFragment, PremiumCallback, DispatchFunction and NotificationDialogBuilder use the same default lookup. The need is to stop tying all of them to the androidx.preference helper and to decide the default file's name ourselves.

I will route every call through context.getSharedPreferences, using a name from a small PreferenceNames.getDefaultName(context) and Context.MODE_PRIVATE. One option is to let each caller build the name inline; another is to put a private prefs() helper in every class, the way PriceHelper already has one. I prefer a single name provider because it stops the string from drifting between classes. Returning only the name keeps each call site close to what it already does. PriceHelper's private prefs() stays, with only its body changed. In the files that lack it I also import android.content.Context so MODE_PRIVATE resolves.

The main edge case is continuity. The name getDefaultName returns probably has to match the file the old default lookup used. Otherwise, after the update, is_premium, setting_notifications, setting_current_user and the service and price settings would silently read as their defaults. I still need to check that. Pairing the listener also matters: the register in onCreate and the unregister in onDestroy have to resolve the same name, or the fragment stays attached to a file it never detaches from. Apart from the lookup, the fragment's existing behaviour stays as it is, including the page-0 gating, the args!! read in onResume and the hide-only handling of premium. Since the library import goes away everywhere shown, any remaining PreferenceManager users elsewhere still need a look, including any settings screen built on the preference library.

A test should write is_premium through the same path PremiumCallback and DispatchFunction use. It should then check that MainPageFragment and ReportPageFragment read the value back, and that page 0's listener hides adContainer when the flag flips to true. A second test should seed values in the old default file and confirm they are still read after the switch.